The DER encoding of an ASN.1 NULL, used as the default parameters of an AlgorithmIdentifier, is spelled out as a literal byte array in several places across the code base. There should be one shared definition that every user relies on, so the copies cannot drift apart.

In RSADigestSignature, building the DigestInfo prefix needs the digest AlgorithmIdentifier's parameters. When digestParams is null or empty, the code falls back to a private DER_NULL array holding 0x05, 0x00. AlgorithmId already has NULL_PARAMS with the same bytes, written with DerValue.tag_Null. It is package-private, though, so this class keeps its own copy, and so does CertificationRequest. I am making AlgorithmId.NULL_PARAMS public and documenting that it is not to be changed. RSADigestSignature then drops DER_NULL, imports com.ibm.security.x509.AlgorithmId and uses the shared array. CertificationRequest, X509CertImpl.sigAlgParams and KeyProtector switch to it as well.

A public static array can be mutated by any caller, so it must only ever be read. Here the bytes are copied into content with System.arraycopy, so they do not leak into the result. A test should check that the DigestInfo built with null params and with empty params is identical to before. It should also confirm that non-empty params are still cloned.